The drag-to-reorder support for page grids is split across inconsistent packages, and the interfaces do not line up with how the adapters call them. Text, camera and gallery pages need one shared set of drag types, so that every grid highlights and reorders rows the same way.

TextItemAdapter imports DragStarter, ItemMoveHandler, ItemMoveListener and SelectableViewHolder from app.pages.touch. Its view holder implements onSelected and onClearSelected. TextPage, meanwhile, pulls DragStarter and ItemMoveListener from app.pages.list.move. ImageAdapter and GalleryAdapter already use onItemSelected and onItemClear on their holders. So the same contracts live under two different names, and the text grid cannot share a touch callback with the image grids. I am putting all four interfaces in a single app.pages.drag package. Next to them goes one ItemTouchCallback, which calls onItemSelected when a drag starts and onItemClear in clearView.

In this adapter the change is small: point the imports at app.pages.drag and rename the two holder overrides so they match SelectableViewHolder. The highlight colours stay as they are, LTGRAY while picked up and TRANSPARENT when released. TextPage also needs to implement onItemMoved, and the old touch and list.move packages probably need removing. A test should check that dragging a text row turns it grey and then clears it again, and that the pages order follows the move.